The tag tab of the multi-tab classification page only shows a plain tag list. It should list its classes, show the chosen class's own tabs with their contents, and offer the size filter. To do that, each tab entry must carry a classification's level and code.

Today BmIndicatorChildEntity holds a tab's dataId, name, icon, filter, sub-tabs and isFlag. That is enough to open a tab, but it has nothing that says which classification level the entry belongs to or what its classification code is. A three-level classify tab needs both: it must tell a class from the tabs under that class, and it must pass the right code on to the comment list it shows. I am adding `level` as an Int defaulting to 0 and `code` as a nullable String, both at the end of the constructor. Because they come last and have defaults, existing callers and positional uses probably keep compiling unchanged. The class is @Parcelize, so both fields travel through the bundle with no extra code.

An entry the back end sends without these fields reads as level 0 with no code, and the fragment logic has to treat that case sensibly. The same work also touches other parts. SizeFilterPopup now takes its names list as a parameter instead of a fixed array and gains a showBelow method. The activity test should check that switching to the tag tab produces a ThreeLevelClassifyFragment, and that the chosen class tab's ClassificationCommentFragment arguments name that tab.